Across the presenters, each network request is built as one long RxJava chain and then handed straight to the disposables container in a single nested call. This makes it hard to read, to step through in a debugger, and to put a breakpoint on the subscription before it is tracked. The behaviour should stay exactly the same: every request is still subscribed, tracked, and disposed when the presenter goes away. Only readability should improve.

In HomePresenter, the home loading method and onScreenResumed both pass the whole pipeline into disposables.add(...). In the home loading method that pipeline is subscribeOn io, observeOn main thread, the map with apiCall, doOnSubscribe, doFinally, then subscribe. The closing parenthesis of add sits at the end of the subscribe call, so the thing being tracked is hard to pick out. In onScreenResumed this only runs when n0_2.i0() is not empty, and that condition should stay as it is. I will split each call in two. First I assign the result of subscribe to a local of RxJava 3's Disposable type, which needs its import. Then I add that local to the CompositeDisposable. Subscription order and timing stay the same, because subscribe still runs before add, as it does now.

The same nested form appears in ListPresenter, SignInPresenter, OrderPresenter, EpisodeCommentsPresenter, SearchPresenter, ProfilePresenter, PersonPresenter and probably other presenters. I will change them all the same way for consistency. I won't use a helper or a Kotlin-style extension, because a plain local keeps the change mechanical. Since nothing observable changes, the existing tests should still pass. A useful check is that the disposables are still cleared when the presenter is destroyed, and that the badges request is still skipped when n0_2.i0() is empty.